On the main screen, the back buttons inside fragments report the back key to the activity with no key event attached, and this does not reliably run the screen's own back handling the way the hardware back key does. Both should behave identically.

MainActivity already has its own onBackPressed, with branching that only falls through to super.onBackPressed in some cases. It does not override onKeyDown, so a fragment's back button calling onKeyDown(KEYCODE_BACK, null) goes to the framework's default handling. That default expects a real KeyEvent and probably touches it, so a null event is a crash risk. Even when it doesn't crash, the custom logic is bypassed. Rather than changing every fragment to call onBackPressed directly, I'll override onKeyDown: for KEYCODE_BACK it calls onBackPressed and returns true without reading the event at all. Other key codes still go to super.onKeyDown.

The hardware back key now also acts on key down. I need to confirm that the default key-up handling doesn't fire onBackPressed a second time. It probably won't, since the event is never marked for tracking.

Separately, CommonController now lives in com.velvolix.chenzao.controller, so the import has to follow the move like the other users do.

A test should cover three things: onKeyDown(KEYCODE_BACK, null) returns true, doesn't throw, and reaches onBackPressed; a non-back key code still goes to super.onKeyDown; and one hardware back press triggers the back handling exactly once.